Label alignment across the UI is set with bare integers such as 8, 1 and 12. Readers have to remember what each number means, and some files even carry comments just to explain them. In the ranking list adapter, the four columns (name, level, gold, silver) each pass 8. I want every such call to say its intent by name, so the layout code reads clearly and doesn't rely on memorised bit values.

In the ranking adapter, each row builds four orange labels: nickname, "LV." plus the level, and gold and silver with trailing spaces. Each label gets a fixed width and then setAlignment(8). The comment above says these columns are left-aligned, so 8 is libGDX's left bit. The behaviour is fine. The problem is readability: a raw 8 tells nothing without the comment. libGDX already has named constants for these bits in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and use Align.left. I won't write my own constants or a helper, because that would duplicate what the library gives. The call sites stay as they are, so there is no wider refactor.

The values must stay bit-for-bit the same, or the layout shifts. 8 maps to Align.left, 1 to Align.center, and the 12 in the treasure dialog to Align.bottom | Align.left. Comments that only decoded a number, like "1 = centered", can go. The same swap needs doing in the other dialogs and adapters that use literal alignments, and probably a search for any I miss. Nothing should render differently. A quick visual check of the ranking rows is worth doing, plus a check that each label's alignment still equals the old integer.